The image queue's "update saved image" step records which workflow completed an image. It uses the cloud model's Workflow type, while the rest of the app identifies workflows by the resources enum stored by id. The queue should use the same workflow type everywhere, so the saved value matches what other screens read back.

UpdateSavedImageAction is a suspend lambda that holds a uuid, the PendingJobState params, the ImageRestoreStore, and a `dimensions` field. That field is currently typed as app.cloud.model.Workflow. The enum comment in app.resources.TextEnum says TextEnum is that same workflow kind under another name, and that "restore_completed_items" stores the last completing workflow by id. Two different types for one concept means the queue side and the stored-id side can disagree. I retype the field and the constructor parameter to TextEnum and swap the import. I keep the field name `dimensions` to avoid touching its callers' meaning, although the name is unclear.

The Kotlin files in app.imagequeue switch their imports to TextEnum while keeping the aliases Workflow and CompletionHandler, so their bodies stay unchanged. Every place that builds this action probably still needs checking, since each must now pass a TextEnum. Reading back goes through TextEnum.fromValue, which returns null for non-numbers and unknown ids. A test should store a workflow's id and check that fromValue returns the same constant, and that an unknown id returns null.